In Messages2, the parameter of the no-op registerAll is oddly named "flags", which reads like the flags_ field. The serialization code also copies flags_ and lineCount_ into meaningless locals i14 and i15. Clean both up for readability without changing behavior or wire format.

Right now registerAll takes an ExtensionRegistryLite named "flags". The body is empty, so the name does nothing. It is still misleading next to the message's flags_ field, and "registry" says what the argument is. In the writeTo path, flags_ and lineCount_ are each copied into a throwaway local (i14, i15) before the zero check and write, while the nearby capacity_ write just reads the field directly. I'll make those two match capacity_ by testing and writing this.flags_ and this.lineCount_ directly.

The outcome must be byte-identical. Field 32 still carries flags_, field 33 still carries lineCount_, and each is written only when nonzero. The comment warning that 33 has no FIELD_NUMBER constant and is format-relevant stays as it is. Renaming a parameter doesn't affect callers, because Java calls are positional. A round-trip test should pin the encoding: nonzero flags_ and lineCount_ produce tags 32 and 33, and zeros are omitted.